In SpriteFollower, the code that works out the target's box around the target point stores its bounds in the variables lo, hi, blo and bhi. These names don't say which axis or which edge each one holds, so the check that decides whether following continues is hard to read and easy to get wrong. Give these bounds clear names that show axis and direction. Behaviour must not change.

Right now the box around the target is built in four locals that all start at numbers[0]. If player.attackTarget is set, they are widened by boxWidth and boxHeight divided by numbers[1]. Otherwise, if player.target is set, they are widened by target.cooldown and target.height divided by numbers[1]. lo and hi hold the X edges and blo and bhi hold the Y edges, but the only way to know that is to trace which of targetX or targetY each one is built from. The early return then checks posX against lo and hi, and posY against blo and bhi, while waitTicks is non-zero. The names make it easy to pair an X position with a Y bound without anyone noticing.

I'll rename them to minX, maxX, minY and maxY. The arithmetic, the order of the branches and the strict comparisons in the return condition all stay exactly the same. The seed values from numbers[0] and the decrement of waitTicks by numbers[9] also stay as they are. Using target.cooldown as a width is unclear, but I'm leaving it alone on purpose, because this change should only touch names. These are locals, so no other code has to change. A test should show that following stops and continues under the same conditions as before. That means checking positions just inside and just outside each edge, for both the attackTarget branch and the target branch, and also checking the case with neither target.